When the scan filter popup is closed by touching the preview area, the analytics event logged is the one for the scan remove popup. Analytics therefore attribute scan filter closes to the wrong popup. Closing the scan filter popup should report a scan filter popup close event.

In ScanFilterMenuPresenter, when the touch is handled and shouldClose is true, the presenter hides the view with animation, clears the scan filter menu visibility in the key screen layer manager, and then calls SaLogUtil.sendDetail with SaLogEventId.SCAN_REMOVE_POPUP_CLOSE and ACTION_TOUCH_PREVIEW_AREA. The event ID is wrong for this presenter. It probably came from copying the scan remove popup's presenter. Closes of this popup are currently logged as scan remove closes.

The fix is to pass SaLogEventId.SCAN_FILTER_POPUP_CLOSE. The detail value stays CameraSettingValue.ACTION_TOUCH_PREVIEW_AREA, and the hide and visibility calls stay as they are. The other ScanFilterMenuPresenter, which logs through SaLogUtil.sendSaLog, has the same copied event ID, so it gets the same correction. I still need to check that SCAN_FILTER_POPUP_CLOSE exists in SaLogEventId in both places. A test should confirm that closing the scan filter menu from the preview area emits SCAN_FILTER_POPUP_CLOSE with the touch-preview detail and never emits the remove event.